When a user taps a country row in the country picker, the click handler passes along a phone-number-style conversion of the row instead of the country itself. The tap should hand back the chosen country, with its code, name, flag, ISO code and dialing code, so callers get a usable selection.

Today the binding's click handler casts boundData to CountryItemUiModel and, when it is non-null, invokes item.onClickListener with BaseModel.toE164Phone(item). The listener is a CallbackAdapter, so callers receive whatever that conversion yields rather than the country. A picker's consumer needs the picked country. So I'm changing onClickListener on the model to a typed (PickerCountry) -> Unit. The model gets a pickerCountry property built from its own fields (countryCode, countryName, countryIconUrl, is03Code, isdCode). The binding then just invokes the listener with item.getPickerCountry(). That also drops the BaseModel import here. I keep the null guard, so a click with no item bound is still ignored.

Other code has to move with this. The model gains a mapToListItems factory that wires a single callback into every row and sets hasDivider only for lastItem. The picker fragment needs its state updates checked against the model's observable fields. A test should bind an item, click, and check that the listener receives a PickerCountry equal to the item's fields. A null binding should not invoke anything.